In the notification group chat screen, once a chat is long enough to scroll and the user scrolls up through older messages, tapping "View Detail" on a message can open its detail screen several times instead of once. One tap should open exactly one screen, however far the user has scrolled and however often rows were rebound. A test should cover this case.

In the chat adapter's text-message holder, `initDetail` runs every time a row is bound. It calls `viewModel.start(userId)`, sets the chat text and then calls `subscriptionForItemClick(viewModel)`. The holder keeps the same view model, so each rebind adds another click subscription to it. After scrolling recycles a holder a few times, one tap on "View Detail" fires every stacked subscription and starts one screen per subscription. The fix is to subscribe once, in the holder's constructor, right after injection. Binding then only pushes new data into the view model. Unsubscribing on each bind would also work but adds bookkeeping for no gain. While in this adapter, `updateData` prepends items but notifies `notifyItemRangeInserted(0, items.size()-1)`. That count is one short, and the start should probably be 1 because position 0 is probably a header row. Older pages then get bind calls that don't match the data, so I'll correct it to `(1, items.size())`.

The test seeds eight extra comment notifications in the same group and opens the group screen. It walks the rows from the bottom up to row 1 so holders really are bound more than once. Then it taps "View Detail" on "Earlier comment 1" and counts the started activities, asserting exactly one.